When recording starts, the output file holds nothing valid until the recorder writes to it. If recording is stopped early or fails, the file is left empty instead of being a valid AMR-NB file. It should start as a well-formed AMR-NB file with no audio frames.

Right now the start-recording method configures the MediaRecorder with an 8000 Hz sampling rate and an encoding bit rate of 8 * 8, stores outputFile, and passes its absolute path to setOutputFile before prepare. Nothing is written to the file by us, so until the recorder flushes data the file is empty or missing. Anything that reads it in that window, or after a very short or aborted recording, probably sees a file that is not recognisable as AMR. I want the file to always begin life as a valid AMR-NB file with zero frames, which is just the "#!AMR\n" magic header.

So before handing the path to the recorder, I write those six ASCII bytes through a FileOutputStream and close it in a finally block. The recorder then opens the same path and rewrites the file from the start, header and frames included, so a normal recording comes out the same as before. Creating the file ourselves also surfaces a bad path as an IOException before prepare runs, which the method already declares. Doing this at stop time would not help, because the file has to be valid during recording and if stop never runs. Callers that read the file, and the output format set elsewhere in this method, still need a look to confirm it is AMR-NB. A test should check that right after start the file exists and holds exactly "#!AMR\n", and that a completed recording still begins with that header.